The analytics tracker no longer lines up with the code around it. The session and login request it uses, its batch result listener, the event store's resolver and cursor reader, and the JSON and log helpers have all moved to new names elsewhere, so the tracker has to follow them. Its own public names also need fixing: the authentication tracking method is misspelled as trackAutentication, and the download-complete method's name should be aligned as well. Callers and the batch callback should be able to use these methods by clear names. What gets sent, queued and deleted must not change.

The tracker does three jobs. It records events, such as the browse-login event, which is sent straight to the browsing collection with no screen resolution. It starts an upload session by running a SessionRequest built from the GvpConfiguration current at that moment, and passes the same config to an UploadSessionListener. It also drains the queued events. To drain them, it queries the store through store.contentResolver, turns the cursor into a list with AnalyticsEventStore.eventsFromCursor, logs the list as a JSON array, and, when the list is not empty, builds an AddEventBatchRequest whose result goes to an EventBatchResultListener. After that it clears events by deleting rows with "_datetime <= timestamp" and then counting what is left with count(_eventtype).

The problem is that these names have moved around the tracker. The login request now lives under the auth request package. The store exposes its resolver under a shorter field name and reads a cursor through readEvents. The batch listener is now a separate callback class, and that class already calls the tracker through clearEvents and clearPendingBatch, not through the unclear access$4100 and access$3600 forms. Other callers now pass AnalyticsEvent2 values and call getPlaySessionId. I am changing the tracker to match those names and not adding wrappers to keep the old ones. Keeping both spellings alive would leave two ways to reach the same code, and trackAutentication was a typo that should not stay in the API at all. So I rename it to trackAuthentication, fix the comment in the browse-login method that refers to it, and rename trackDownloadComplete to trackDownloadCompleted.

For logging, I switch to GvpStrings.logChunked with JsonUtils.toJson. A batch of events can produce a long JSON string, and chunked logging probably splits it so the whole payload gets into the log. I still need to check that toJson on a list gives the same array form that toJsonArray gave, so the log stays readable.

The behaviour has to stay exactly as it is. The batch boundary is still the timestamp of the last event in the list. If the store has no content URI, or the query returns a null cursor, the list stays empty, no request is sent, and pendingBatch stays null. The cursor is still closed after it is read. The delete still removes every row at or before the boundary, rows from this batch included. The remaining count still falls back to 0 when the URI or cursor is missing. The upload session still hands the same config instance to both the request and its callback. None of these conditions change.

Beyond this class, every caller of trackAutentication and trackDownloadComplete has to use the new names. LoginTokenCallback and AnalyticsBatchCallback have to exist with constructors that take the arguments I pass: the context and config for the first, and the size, context and timestamp for the second. clearEvents and clearPendingBatch also need to be visible to the callback's package. I should search for any remaining references to SessionRequest, UploadSessionListener, contentResolver and eventsFromCursor.

A test should pin down the drain path. Seed the store with a few events and check that a single batch request is sent, using the last event's timestamp as the boundary. Then, on success, check that clearEvents deletes the rows up to that boundary and that pendingBatch is reset. A test with an empty store, or with no content URI, should confirm that no request goes out. A compile-level check should confirm that callers resolve the renamed trackAuthentication and trackDownloadCompleted methods.